The screen for correcting and resubmitting a rejected store certification is hard to follow because the calls between the fragment and its presenter are named after dialogs and loading states that have nothing to do with what they do. Showing the address error goes through a call named like submitting a dialog, loading the prefilled data is named like showing a spinner, and submitting is named like dismissing a dialog. Please give every call on both sides a name that says what it actually does, so the flow can be read and maintained. Behaviour must stay exactly the same.

Today the fragment and the presenter talk through a contract whose names have drifted from what the methods do. In the fragment, onViewReady calls presenter.showLoading(), which actually prefills the banner, address, location, mobile, photo grid, stall number and the check-result errors. The four error setters are cancelDialog (banner), submitDialog (address), closeDialog (mobile) and deleteDialog (photos). showLocations opens the ImageSelector for up to 8 photos, setCategories builds the PhotoGridAdapter, previewDialog sets the stall number, resetDialog pops the page, and refreshDialog asks whether to give up editing. Going the other way, dismissDialog submits, showRetry closes, showError opens location choice, hideLoading edits photos, showDialogCode removes a photo. The contract's own header comment says presenter methods take a dialog index as a String, which matches none of them.

The cause is only naming; the logic itself reads correctly once each name is decoded. The worst case is that View still has a genuine showLoading() for a loading indicator while the Presenter had a showLoading() that loads data, so a reader cannot tell which is meant. I want each name to state its effect: load, setPhotos, setLocation, setBannerPath, submit, removePhotoAt, addPhotos, editPhotos, close, openBannerSelect, chooseStoreLocation and confirmSubmit on the presenter; showBanner/showBannerEmpty, showLocationName, initPhotoGrid, showDangkouNumber, the four show…Error setters, pickPhotos, openStoreLocation, openBannerSelect, confirmGiveUpEdit, close, showUploadProgress and finishUploadProgress on the view.

I could keep the old names as deprecated shims that forward to the new ones, but the contract comments say View is implemented by StoreCertifyFailedFragment and Presenter by ShopCertifyPresenter, so renaming the interface and both implementations together is simpler and leaves no stale aliases. Whether anything else calls these methods still needs a quick search before I commit to that.

Some names meet across the two interfaces: View keeps a no-argument confirmSubmit() that shows the confirmation dialog, and Presenter gains confirmSubmit(String, String, String); View gets close() and Presenter gets close() too. They live on different interfaces with different receivers, so there is no clash, but I'll read each call site to be sure it targets the intended side. showBannerEmpty's unused parameter becomes path to match showBanner. Comments that cite old names also have to follow: the note that request code 161 matches the selector call, the case comments for 162 and 163, and the presenter comments that mention showDialogFields as the place that refuses a missing location or empty bannerUrl. The contract header should describe the page instead of the wrong index claim.

Everything else must stay byte-for-byte in behaviour: the 161/162/163 request codes and their routing, the "select_result", "store_location" and "banner" extras with the "" default for the banner path, the TextUtils.isEmpty checks that hide error lines for null or empty text, the guard against stacking a second progress dialog, and the argument order of detail address, mobile, stall number in the submit call.

A test should pin the renamed wiring rather than the names: with a mocked view and a shopInfo carrying certData and a checkResult, load should call showBanner when storeBanner is set and showBannerEmpty when it is empty, and should route each of addressError, bannerError, photoError and mobileError to its own setter. On the fragment side, results for 161, 162 and 163 should reach setPhotos, setLocation and setBannerPath respectively.